The widget editor screens (contact, clock, simple and others) each do the same things through different calls. Each uses its own activity-result contract class and its own name for adding a toolbar icon. Preview heights come from an unclearly named helper in an unrelated package. The contact screen also reads its contacts and imports the premium checker through names that no longer match the shared code. The editors should all use one consistent set of calls, so the code is readable and a change made in one place reaches every editor. Visible behaviour must not change.

Today ActivityCustomContact registers its picker launcher with a local ActivityForResultContract and adds its "all contacts" icon with addRightButton. It gets the background section height from uf1.C0(100, style) and reads contacts through widget.getContacts(). ActivityClockCustom and ActivityCustomSimple do the same jobs with c_2, StartActivityContract, addButton and addIconButton. The cause is plain drift: every editor grew its own wrapper for one concept.

I'm moving every launcher to AndroidX's ActivityResultContracts.StartActivityForResult instead of picking one of the local contract classes to keep, because the standard one already does exactly this. I still need to check that ResultListener accepts the ActivityResult that contract delivers. Toolbar icons all go through a single contentView.addAction. The height helper moves to a per-widget class, here ContactUtils.getHeightPhoto. Clock and simple get ClockUtils.getHeightWidget and SimpleUtils.getHeightWidget. Contacts are read with getArrContact, and PremiumChecker now comes from the premium package, as the shared click listener l_2 already does.

A few edge cases matter. Registration has to stay ahead of openContactPicker, because that call fires the launcher in onCreate when there are no contacts yet. The null-or-empty check must keep both arms. The data_contact extra must still be sent only when the list is non-empty. The style id still goes out as data_num. Other callers of the old method names, contracts and helpers will probably break and need the same renames; the clock editor's getColorValue, for example, becomes getColorAt. A test should check that getHeightPhoto returns the same value uf1.C0 did for every contact style. It should also check that the picker opens automatically only when the widget has no contacts, and that the serialized contact JSON in the intent matches the stored list.